The universal import can bring in pictures for new diary entries, but it has no way to store a decoded image as the app's usual original-plus-thumbnail pair, or to remove those files again if saving the entries fails. Imported images need to land in media storage like any other attachment, and a failed import must not leave orphaned files behind.

MediaStorage already has the parts I need. saveJpeg writes a bitmap to a file, capped at a given maximum edge. resolveFile maps a name to either the originals location or the thumbnails location. What it lacks is an entry point that takes an in-memory Bitmap from the importer and returns a media.FileHandle. SaveEntriesTransaction collects those handles in its targeted list so the caller can clean up after a failed write. I'm adding a method that picks one fresh lowercase UUID name ending in ".jpg". It writes the original with a 2048 cap and the thumbnail with a 480 cap under that same name, and returns a FileHandle holding the name twice. If either write throws, whether an IOException or a RuntimeException, I delete both files before rethrowing, so nothing is half-written. Only the exception goes back to the caller.

Deleting at the storage layer means I also need a delete that takes the original and thumbnail names from a handle. It skips a name that is null or empty and ignores files that are already gone. That way the importer's rollback loop can call it without any checks of its own. A test should cover four things. The two sizes land under one shared name. A failure on the thumbnail write also removes the original. delete tolerates null, empty and missing names. Deleting a saved handle removes both files.